The novel account bridge has three problems. First, `getNickname()` returns the cached user ID instead of the user's nickname. Second, `refreshUser` casts `AppContextHolder.getContext()` to an `Activity` when it starts the phone login, which fails if that holder returns the application context, because an application context is not an Activity. Third, the login observer may not unregister itself reliably once login finishes. The nickname should be correct, the refresh login should launch from a real foreground Activity, and the observer should always be removed.

Right now `getNickname()` delegates to `NovelUserIdRepository.getInstance().getCachedUserId()`, so callers that expect a display name get an ID. The account data already lives in `AccountManager.getInstance().getAccountInfo()`, so I'll read the nickname from that `AccountInfo`. I'll return null when no account info exists, because there may be no logged-in user. In `refreshUser`, the call to `ThirdPartyLoginHelper.loginOrBind` casts `AppContextHolder.getContext()` to `Activity`. That holder probably returns the application context, so the cast would throw or fail to host the login UI. I'll pass `ActivityHolder.getInstance().getCurrentActivity()` instead. That value can still be null if no Activity is in the foreground, and `loginOrBind` probably needs to tolerate it, which still needs a check.

Inside the anonymous `TaoBaoTinyAppLoginObserver`, the success and failure callbacks call `PersonalLoginNotifier.unregister(loginListener)`. That reads the outer field, and the field could have been reassigned by a later `refreshUser` call before this callback fires. If that happens, the wrong observer is removed and the old one leaks. Using `this` always unregisters the observer that is actually running. A test should check that `getNickname` returns the `AccountInfo` nickname, or null when there is none. It should also check that after a second `refreshUser` call, a callback from the first observer removes only that observer.